The scanner module's error-handling paths are cluttered with temporary local variables that are created only to be passed on once: a Throwable built just before rejecting the scan promise, or a message string built just before logging. Both the barcode scanner and the SimulScan code do this. It makes the catch blocks and the SimulScan status handler longer and noisier than they need to be. I want these paths tidied up so each rejection or log call reads as a single statement. The rejection messages, causes, log tags and log text must stay exactly as they are.

Today, when a ScannerException or SimulScanException is caught while starting a scan, the code builds a Throwable called th with the message "Error while scanning" and the caught exception as its cause. It then calls scanPromise.reject(th). In the disable and cancel paths and in onStatus, it assigns a message to a local named error or err and passes that to Log.e along with the exception. In the ERROR branch of the SimulScan status switch, it builds two strings and a Throwable before logging and rejecting. None of these locals is used more than once.

The only problem is readability. The temporaries add a line each and hide the fact that every catch block does one thing: log, or reject. Inside the switch there is a small extra wrinkle. A local declared directly under a case label is scoped to the rest of the switch body. Names like err and error there could clash with, or be confused with, names in other cases. Inlining removes that concern as well. This is probably worth more than the line count.

The fix is to pass each expression straight to the call that uses it. I could instead pull the repeated messages, such as "An error occurred while scanning DMC" and "Error while scanning", into shared constants or a helper. That would be a bigger change than asked for, and it would add names to the class. Plain inlining keeps every call site self-contained and changes nothing observable. I keep the string texts exactly as they are, including the concatenation in the SimulScan rejection message, so that anything on the JavaScript side that matches on them keeps working.

Evaluation order matters in one spot. In the ERROR branch, the log call must still happen before the UNLICENSED_FEATURE check. The rejection must still come before simulScanner.disable(), and disable() still sits inside the same try, so its SimulScanException is still caught by the outer handler. Moving the Throwable construction into the argument keeps the cause attached exactly as before. No other file needs to change, because no signatures or public behavior are affected.

A test should confirm that behavior is identical. A ScannerException thrown from scanner.read() should still reject the promise with a Throwable whose message is "Error while scanning" and whose cause is that exception. A SimulScan ERROR status that is not UNLICENSED_FEATURE should still reject with the same message text and then disable the scanner. An UNLICENSED_FEATURE status should still only log and leave the promise pending. The log tags BARCODE and SIMULSCAN and their messages should be unchanged.